The request class in the projectbase API package is called ApiRequest2. The name says nothing about what the class does and is easy to mix up with ApiRequest, the wrapper that builds and runs it. Give it a name that says it is the Volley-backed request. Callers such as the search screen, singer detail and group members parsers should keep reading the same data key with no change in behaviour.

In SearchFragment, both JsonListParser implementations read the payload through the static ApiRequest2.dataKey. One takes it as a JSONArray. The other takes it as a JSONObject and then reads "type" and "result". Once the class takes its Volley-specific name, ApiVolleyRequest, both lookups and the import must point at ApiVolleyRequest.dataKey. The key string and the parsing logic stay exactly as they are. I rename rather than merge the class into ApiRequest, because ApiRequest already wraps and constructs it. Merging would mix the wrapper with the SessionRequest subclass and go far beyond a naming fix.

The rename also reaches the class's own constructors, including its copy constructor, and every fluent setter return type. It reaches ApiRequest's defaults for contentType and dataKey and its three construction sites. It reaches SearchController, SingerDetailFragment, GroupMembersFragment, and probably other callers I still need to check with a project-wide search. A stale reference would simply fail to compile. No behavioural test is needed. A successful build, plus the existing search parsing still yielding items, confirms it.